Several measurement paths misbehave. After the demo has ended, the Measure button and the refresh-rate menu item still start a reading. A continuous run keeps re-measuring even after the user switches to a mode that needs calibration, so the calibration prompt competes with a busy instrument. Copying one patch into another, such as setting a reference, can leave its timestamp unchanged, so readouts may not notice the change. Loading a configuration also does not refresh the shown repeat mode.

Today start_measure and start_refr_measure only check mReady and mBusy (plus getCap2 for refresh rate), so nothing stops a reading once the config says the demo has timed out. I'll add the aoDemoTimeout condition to both entry points rather than to measure() itself, keeping the gate where user actions arrive. The retrigger branch after a completed reading calls measure() again whenever mRetriggering and mDrv are set. I want it also to stop when needsCalibration() returns something other than inst_calt_none, and when the demo has ended. Clearing mRetriggering at mode-change time is the alternative, but checking at the retrigger point covers a mode switch that lands mid-reading. The run then falls through to the normal finish, so mBusy should end up false and the finished reading keeps its Emission mtype.

In the patch copy, ts is taken straight from the source. If the destination already holds that stamp, listeners that compare timestamps probably see no change. Setting the reference after it was dropped is the likely case. So the copy takes the larger of src.ts and the old ts plus one. AppConfig needs to fire ICONFIG after activating a loaded config so the Measure button shows the right repeat mode, which means notifyChange can no longer be private. Tests should pin down that an ended demo leaves mBusy false with no valid measurement. They should also check that switching to Reflective mid-run ends with calibration requested and the instrument idle, and that loading a config shows "Start".